The ad and store helper class does what it should, but several spots are hard to read. Store links build their view intents from a raw action string. Two dialogs pass a bare number as their theme. One dialog spells out the full AlertDialog class name while the other does not. The click handler's parameters have meaningless names, and the in-app review and interstitial paths copy a field into a throwaway local before calling it once. I want this tidied so intent and purpose are clear, with no change in behaviour for users, store links, dialogs, review or ads.

Right now `onCommon`, the more-games path and the open-url path each build an Intent from the literal "android.intent.action.VIEW", force the package to "com.android.vending" and start the activity. The save-success dialog and the rate-this-app dialog both use `AlertDialog.Builder(_activity, 5)`. The rate dialog writes `android.app.AlertDialog` in full. Its "Rate it now" listener names its parameters `paramAnonymous2DialogInterface` and `paramAnonymous2Int`, and the listener only calls `onCommon()`. In the review flow, `reviewManager` is copied into a local `c_2 manager` just so `a(_activity, reviewInfo)` can be called on it. Nothing here is broken; it is just hard to follow.

My plan is to use the platform names for these values, not to add constants of my own. `Intent.ACTION_VIEW` holds exactly the string in use now, so each intent keeps the same action. For the theme I use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which is 5 on `android.app.AlertDialog`, so both dialogs look as they do today. That only works if the short name `AlertDialog` in this file resolves to `android.app.AlertDialog`. The save dialog already uses the short name, which suggests that import is there, but I'll check it before I drop the full name in the rate dialog. A support-library AlertDialog would not have that constant. The listener parameters become `dialog` and `which`, the usual names, and neither is used. In the review flow I call `reviewManager.a(...)` directly. The short names `b_2`, `c_2`, `i`, `j()` and `b()` are unclear, but I leave them alone because renaming them reaches past this class.

The same throwaway-local pattern appears in the interstitial view's show method, where `_interstitial` is copied into a local `interstitial` before `show(_activity)`. I'll inline that too. `_interstitial` is already dereferenced just above for `setFullScreenContentCallback`, so inlining does not change null behaviour.

The edge cases stay as they are. The `ActivityNotFoundException` handlers are untouched. The listener on the review launch task still only logs and still ignores `task2`'s result. Changing that is out of scope. A test should check that each store path builds an intent whose action equals `Intent.ACTION_VIEW` and whose package is "com.android.vending". It should also check that both dialogs get theme value 5, and that the rate button still ends up in `onCommon`. An instrumented test is probably the practical way to check these.